The client event tests check that the view leans on a turn, but nothing checks the other frame hooks or the sounds the server sends to the client. I want a test that proves three things reach the client's handlers. On the moonless night the fog closes in. With the ghost camera raised, the hand is hidden. Once the dream has begun, the world's ordinary sounds are silenced. Without such a test, any of these can stop working and no one will notice.

The test class drives the client through the `run` helper with commands such as "tp", "tick" and "hud", and checks the printed lines with `has`. The turn test already shows that "[hud]" lines carry the view state. To cover fog and hand, I use "play fog", set "time 158000", give and use `ghostpig:ghost_camera`, then tick. The next "hud" output should contain "[hud] fog near 1.5 far 40.0" and exactly "[hud] hand hidden". I match the hand line with `contains` and not `has`. That way a looser line such as "hand hidden behind" would not pass by accident. I still need to confirm that the hud printer emits these exact strings.

For sounds, I go through the real server level, not a client-side call, because the path from server to client is what I want pinned. I get the level from `Host.player.m_284548_()` and play `SoundEvents.f_11678_` under `SoundSource.PLAYERS` at the player's block position. This needs imports for `SoundEvents` and `SoundSource`. The first play should print "[sound] minecraft:item.armor.equip_generic at 0.5 64.5 0.5", which shows the sound arrives. Then `ModNetworking.sendCue(Host.player, 5, -1, 300, 1)` starts the dream. I tick once so the cue lands, play the same sound again, and assert that no line mentions "equip_generic". I should check that cue 5 really is the dream cue. I also need to make sure the player's position matches the expected coordinates after the earlier commands.